The Logger class carries a tangle of short alias methods (d, debug, log, print, i, info, w, e, error) that do nothing but forward to its descriptive methods such as logDebug, logInfoTagged and logError. Call sites across the SDK mix these aliases freely, so the same severity is spelled several ways and reading a log call does not make its level obvious. The aliases should go away and every caller, including the third-party payment web layout, should use the descriptive names directly. Each message, tag and level must stay exactly as it is now.

Right now Logger exposes pass-through overloads. d(msg), debug(msg), log(msg) and print(msg) forward to logDebug. Their two-argument forms forward to logDebugTagged. i/info map to logInfo and logInfoTagged, w(tag, msg) maps to logWarnTagged, e/error map to logError and logErrorTagged, and error(tag, msg, showInUnlock) maps to logErrorTaggedUnlock. Every alias is a single forwarding call. The aliases add no behaviour, only extra spellings. In the payment web layout the code uses the short forms throughout: Logger.i in initViews and destroy, Logger.d(tag, ...) for the title bar back handling, Logger.w(tag, openUrl) when loading, and Logger.e in the WebViewClient and JavaScript bridge callbacks.

I want one spelling per level so a reader can see the severity straight from the call. That means deleting the alias block from Logger and rewriting callers to the descriptive methods. Keeping the aliases marked deprecated would only prolong the mix, and callers like this one would keep compiling against them. Removing them outright means the compiler will flag any site I miss. That is the main reason to do it this way.

The mapping has to follow what each alias forwarded to, not what its name suggests. That matters in this layout. The onProgressChanged, onPageStarted, onPageFinished and error callbacks, and every webview_* bridge method, currently log through Logger.e. They therefore become logError, even though many are ordinary lifecycle messages. Changing their level here would silently alter filtering, so I leave that for a separate decision. Likewise, untagged Logger.d becomes logDebug, and Logger.d(tag, ...) becomes logDebugTagged so the tag argument is kept. In initViews and destroy, Logger.i becomes logInfo. Logger.i(tag, ...) on the dialog dismiss becomes logInfoTagged. Logger.w(tag, openUrl) becomes logWarnTagged, which is the only warn overload the alias set had anyway.

Message strings stay byte-for-byte the same, including the concatenations that read view.getTag(), request details and URLs. Evaluation order and side effects are therefore unchanged. resultMsg.toString() in onCreateWindow is still called in the same place, so its behaviour does not move either. I keep the surrounding control flow, the isPayPage() guards and the runOnUiThread wrapping exactly as they are.

Other files need the same treatment. WebDialog's JavaScript interface and builder use Logger.debug(tag, ...), which becomes logDebugTagged. FacebookSdkManager uses debug, print, info and error, which become logDebugTagged, logDebug, logInfoTagged and an error-level tagged call. Probably many more classes in the SDK call the aliases, and each one will fail to compile once the block is gone. A project-wide build is the checklist. I should also look for any caller of the three-argument error overload and route it to logErrorTaggedUnlock so the showInUnlock flag is not lost. Reflection or string-based calls would not be caught by the compiler, but that seems unlikely for a static logger.

For verification, the key property is that output is identical before and after. A test that captures the underlying log sink could drive a few representative paths, such as a JS bridge callback, a page load and a back press, and assert the same level, tag and text appear. A compile-level check is also useful, confirming that Logger no longer exposes d, i, w, e, debug, info, error, log or print. That stops the aliases from creeping back.